The compiled selections for the profile query are hard to read and hard to trust. The type for each field and argument comes from a chain of accessors whose names look like metrics helpers. Nothing in them says which GraphQL type is meant. Reviewing or changing a selection, such as checking that `url` is nullable or that `guid` is non-null, means tracing those chains by hand. I want each field and argument to name its schema type plainly, in the same style the other selection objects are moving to. Every field name, argument, fragment and nullability must stay exactly as it is now.

Today `ProfileSelections` builds its `CompiledField` and `CompiledArgument` entries from expressions like `Response.set.CompositeMetrics()` and `ServerError.getMetric.getMetric()`. Others are `IntScalar.set.CompositeMetrics()`, `Stat.putMetric.CompositeMetrics()` and `StatsException.diff.diff()`. Each ends in a compiled type, with `notNull()` chained on where the schema requires it. The names say nothing about GraphQL types, so the only way to learn what `handleConfiguration` or `publicIdentityConfiguration` is typed as is to follow the chain. That cost is the whole problem. The selections behave correctly, but they cannot be read, and a wrong type would be easy to miss in review.

My plan is to point each field at the type holder directly. I will use `Response.type` for the string-like fields, `IntScalar.type` for the handle length limits, `ProfileIcon.type` for `icon` and for the image argument, and `PublicIdentity.type` and `Stat.type` where those apply. `RequestQueueRequestFilter.type` covers `guid` and `userId`, and `ServerError.image` covers the `image` field. `StatsException.type()` is a function call rather than a property, which is a little inconsistent, but it is what that holder exposes. It is unclear why the image type sits on `ServerError`, but the artwork selections in `CpuMetrics` use that same accessor, so staying consistent with them beats inventing a local alias.

I considered adding private helper values at the top of this object, one per schema type, and referencing those. That would make this file readable, but it would leave every other selection object with the same opaque chains. It would also create a second place where the mapping could drift. The same direct-accessor style is going into `CpuMetrics`, `CpuFrequencyMetricsCollectorInitializer1` and the `ngpPublicUsers` selections, whose imports move to types like `PublicIdentity` and `UPIHandle`. Following one convention everywhere is worth more than a local shortcut.

The edge cases are all about nullability. The comment on `url` promises that an icon without a URL parses as null, so `url` must stay without `notNull()`. Both `__typename` fields must keep `notNull()`. `guid` and `userId` stay non-null, and so do `preferredLanguageForGame` and `defaultLanguageForGame`, as their comment says, while `primaryLanguage` and `name` stay nullable. `isHandleRequired` keeps its non-null marker. The handle min, max and pattern fields stay nullable, because consumers cannot assume a limit exists. The fragment type conditions stay unchanged for `UPIHandleConfiguration`, `FeatureConfigurationUnavailable`, `UPIConfiguration` and `FeatureUnavailable`. The `profileIconSize` variable binding on `image` also stays.

Not every entry moves in this pass. The boolean fields still use `BooleanScalar.CompositeMetrics.set()`, and `ngpPlayer` still uses `NgpPlayer.putMetric.putMetric()`. I have not yet confirmed a matching accessor for those types, so they still need a look before they can follow the same style. Other selection files that reference these types probably need the same treatment, and any now-unused imports should be cleaned up.

A test should pin down that the compiled tree is unchanged. It should check the field names, the argument values, including the `profileIconSize` variable on `image`, and the fragment type conditions with their possible types. It should also check, for each field, the resolved type name and whether it is wrapped non-null. Comparing the profile selection tree against a stored snapshot of the current output would catch a wrong accessor or a dropped `notNull()`. A parse test with an icon missing its URL would confirm that `url` still comes back null.